When a MarkupContainsQuery is rewritten and one of its children changes, the returned clone loses its boost, its score parameters, its target element handler and its root query. Scoring and target-element collection then behave differently after rewriting. Separately, building scorers from several threads can corrupt the handler's per-thread collector map. A rewritten query should behave exactly like the original, and scorers should be safe to build concurrently.

Right now rewrite constructs a new MarkupContainsQuery from only defaultOccur, context and depth, and the doc comment says outright that score parameters, target handler and root are not shared. Boost is dropped as well. Because rewrite hands back the clone whenever a child rewrote, a rewrite can silently switch off scoring configuration and target-element tracking. The minimal fix is to copy scoreParameters, rootQuery and targetElementHandler onto the clone and call setBoost(getBoost()), then update the comment to say so. I'm sharing references, not deep-copying, because the handler must stay the same object so collectors end up in one place. selfHandler() probably compares against that handler, so it still needs a look to confirm a clone doesn't start treating itself as the handler.

In the scorer path, several threads read, insert into and remove from handler.targetElementMap with no locking. I'll wrap that whole get-or-create-then-remove sequence in synchronized(handler), since the handler is the shared object all clones point at. A test should check that a rewritten query keeps its boost and handler, and that scorers built at the same time on different threads each get their own collector.